The composer's method that stores a freshly computed value into the current remembered slot is called `l0`. The name says nothing about what it does. It sits right beside `rememberedValue()`, its reading counterpart, in every remember block: grid lines, route keys, PIN screen, content slots and many more. Anyone reading these blocks has to already know what `l0` means. I want the write side to carry a clear name that pairs with `rememberedValue()`, applied everywhere it is called, so remember logic reads on its own. Behaviour must not change.

Every remember site in this file follows the same shape. It asks `$composer.rememberedValue()`, compares the result against the empty marker (`empty` or `ComposerConstants.EMPTY`), and often ORs that with a changed flag built from `$composer.f(...)` or `$composer.h(...)`. When a rebuild is needed it constructs the object and hands it to `$composer.l0(...)`, then casts the slot value to the type it needs. The read is self-describing. The write is not, so each block looks half-documented: the value goes into a method whose name gives no hint that it updates the slot just read.

The fix I want is a pure rename of that write method to `updateRememberedValue`, so it mirrors `rememberedValue`. I considered going further. I could fold the whole read, compare, compute and store sequence into one remember helper that takes a key flag and a factory. That would shrink the call sites. But it changes their structure. Some sites do real work between the read and the store: the range count loop, the index array fill, the fits check, and the first and alternate card size branches. Moving that work into lambdas risks changing which slots are touched and in what order, and the slot order is exactly what the composer depends on. A rename keeps every call in the same place, with the same argument and the same order. Other terse names such as `f`, `h` and `j` stay as they are for now. Renaming them too would widen this beyond one clear step.

A few call sites deserve a second look while renaming, to be sure nothing shifts. The alternate entry block can store `null` as the remembered value, and that must still be written, not skipped. Some stored values are boxed: `countValue` and `columnsValue` as numbers, and `fitsValue` as a Boolean. The read side unboxes them through `Number` and `Boolean` casts, which stay untouched. The item content and status-semantics style blocks only check the empty marker with no changed flag, so they still create once and reuse afterwards. In other files the composer variable is sometimes `composer2`, and those calls need the same rename on that receiver.

Beyond this file, the method has to be renamed where the composer type declares it. Any implementations or delegating composers need the same rename, and so does every caller across the project. I already know of several: the route key task, the watching block content, the switchable composable, the PIN screen and the content slot. Other files probably call it too, and I'll find them with a project-wide search. Anything that might refer to the method by name as a string, for example in keep rules or reflection, still needs a look, because a miss there would only show up at runtime.

Since nothing about semantics changes, the compiler carries most of the weight. Any call site I miss fails to build, as long as the old name is removed rather than kept as an alias. I prefer removing it outright so the old spelling cannot creep back in.

A test should pin down that remember behaviour is identical. Composing a block twice with unchanged inputs should return the very same instance. Flipping a changed input, such as the cards or the list state, should produce a new one. A slot that legitimately holds `null` should read back as `null` and not fall back to recomputation.